Logging in from the login screen succeeds but probably does not leave the password in stored user info, so the automatic re-login cannot reuse it. The login screen and the background re-login should hit the same login endpoint. The stored password should match what the user typed.

Today LoginActivity sends its login request to one login URL and matches on that same string in onRemoteAccessResult. ZActivity's regular re-login uses a URL on a different host. My guess is that RemoteAccess records loginPass in LocalStorage only when a request matches the address it treats as the login. If so, logins from the login screen never leave the password behind. I plan to point all three places, the request and the case label in LoginActivity plus the URL in ZActivity, at one shared login address rather than teaching RemoteAccess a second URL. One address means one path to maintain. The case label must change together with the request string, or the success branch stops firing.

In LoginActivityTest's successful-login case, beyond the existing stored-fields, main-screen and toast checks, I want to assert that new LocalStorage(app).getUserInfo() holds "123456" under loginPass.